The fetch helper hands listeners an unchecked cast of an untyped result model, so a model of the wrong type only fails later, inside the listener's own code. Results should reach listeners typed as T, and the retry-on-failure polling should use a shared retry mechanism.

Today FetchSubscriber extends a raw ResultSubscriber, so onSuccesses receives Any? and I cast it to T before calling listener.onSuccess. Because T is erased, that cast checks nothing. A mismatched model flows into the listener and fails there instead of at the source. The comment on the cast says as much. The fix is to make ResultSubscriber generic in T, so the override takes T? and passes it through without a cast. This is better than adding a runtime type check here, which erasure rules out anyway. ResultSubscriber's other subclasses and callers probably need their type arguments updated, so those still need a look.

Separately, the chain retries through FetchDelay(time, dur). I want to switch it to RetryTransformer from the retry package, passing dur.toLong() since that class takes a long. Before doing so I need to confirm that RetryTransformer keeps the same meaning of retry count and delay units as FetchDelay, and decide whether FetchDelay becomes unused. A test should pin down that a typed model reaches onSuccess unchanged. It should also check that a failing fetch is retried the configured number of times with the expected delay.